The adapters build their data-binding layouts by calling ViewDataBinding.inflateInternal with an explicit null component, instead of going through the public DataBindingUtil entry point. This relies on an internal API. I want layout inflation done through the supported public path, consistently across the adapters.

In BalancesAdapter, the loading view holder casts the result of ViewDataBinding.inflateInternal(from, R.layout.shimmer_balances_list, viewGroup, false, null) to SimpleDataBinding. The trailing null is the binding component. The neighbouring adapters, AccountDetailsApyAdapter, InterestAccountAdapter and AccountDetailsAdapter, use the same pattern. inflateInternal is meant for generated binding classes, not for callers. I'll switch to DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), which is the public four-argument form and uses the default component. The shimmer layout, parent and attach flag stay the same, so the result should be the same SimpleDataBinding for R.layout.shimmer_balances_list.

The unused locals noId and component are still in the method. I'm leaving them for now rather than widening the change. This file already refers to DataBindingUtil in the same method, so it needs no new import, unlike InterestAccountAdapter and AccountDetailsAdapter. A test should check that the loading holder still gets a non-null SimpleDataBinding inflated from the shimmer layout, not attached to the parent.